The forgotten-password tests cover one journey in three separate tests: code sent and code screen opened, code checked, and unknown phone. Each test starts over by typing a number on the phone-entry screen. The first of them also sits above the J3 marker, away from the other two. I want the journey pinned down by one test under J3. It should keep every check the three make today: the hand-off to the code screen, the six-digit code, rejection of a wrong code, moving on to password entry, and closing for a phone with no rider.

Today forgotPasswordSendsCodeAndOpensCodeScreen opens EnterPhoneNumberActivity with type 3 and enters 13800000001. It then asserts that the started intent targets InputVerificationCodeActivity with type 3 and carries isAuthenticate true, that the phone screen is finishing, and that the backend sent a six-digit code. codeScreenChecksTheCodeForForgottenPassword repeats the same first steps but asserts none of that. It feeds the awaited intent straight into the code screen, types a wrong code and expects the "验证码错误" toast with the screen left open, then types the right code and expects InputPasswordActivity with type 3. codeScreenClosesForUnknownPhone repeats the opening again with 13800000009 and expects "未注册" and a closing screen. The same journey is set up three times, and the hand-off checks are split away from the use of that hand-off.

I plan to fold all three into one test under the J3 marker. The phone step runs once for 13800000001. I keep the awaited intent as next and assert its screen, type and isAuthenticate extra, plus that the phone screen is finishing. I read the sent code once, assert its length is 6, and start the code screen from that same intent. That way the test drives the intent it just checked rather than a second one. The wrong-code choice stays as it is: it uses "111111" if the real code is "000000" and "000000" otherwise, so the wrong code can never match by chance.

The unknown-phone case follows in the same test. I reassign phone and screen to a fresh EnterPhoneNumberActivity, enter 13800000009, type whatever code the backend sent to it, and expect "未注册" and a closing screen. A short comment will say that a phone with no rider still gets a code but the code screen closes on it. The two parts use different numbers, so the first part's code and screens do not affect the second.

Nothing outside this test class needs to change for this. The test keeps the old assertions: the intent extras, the finishing phone screen, the code length, both toasts, and the hand-off to password entry with type 3.